In the swipe-up layout's menu reveal animation, a local variable is called `half`, but it holds the full gap below the content view, minus the menu's bottom margin. Only its divided value is the half. The misleading name makes the animation's start and end points easy to misread. It should be renamed so the code says what it computes, with behaviour unchanged.

In two places, when `isMenuLayoutActive()` is true, the code computes screenHeight minus the content view's measured height minus menuBottomMargin. It stores that value in `half` and animates menuView's translationY from `half` to `half / 2`. The nearby comment already describes this as going "from the gap below the content minus menuBottomMargin to half of it", with the example 600 animating to 300. So the variable is the full gap, and the name contradicts both the comment and its own use as the start value.

I'll rename it to `gap` in both branches and leave the arithmetic, the integer division and the else branch that uses getChildAt(0)'s height minus menuTop exactly as they are. Since both variables are locals, nothing outside these two blocks needs to change. Extracting a shared helper is tempting, but a pure rename keeps the change risk-free. No test is needed beyond confirming it still compiles and the animation looks the same.